Any installed app can send the client's "exit" or "stop service" broadcast, and the client obeys it and tears down a running VPN. Only this app and the companion forward client should be able to stop or exit it, so that other apps cannot silently cut the tunnel.

Right now `MyApplication` registers `broadcastReceiver` with a single `IntentFilter`. That filter mixes the system actions (SIM state and connectivity changes) with `com.ralvalor.safeclient.EXIT_TUN_CLIENT` and `com.ralvalor.safeclient.action.STOP_SERVICE`, and it has no permission requirement. The receiver therefore accepts exit and stop from any sender. I can't reliably tell who sent a broadcast from inside `onReceive`, so the restriction has to be applied at registration. I'm moving the two actions into their own filter, registered with the broadcast permission `com.ralvalor.safeclient.permission.EXIT_CLIENT`. Putting the permission on the shared filter would also gate the SIM and connectivity broadcasts, and those come from the system, so they stay on the unrestricted registration.

The permission still has to be declared as signature-level and requested by both this app and the forward client. Otherwise our own exit path stops working. I need to check the manifests for that. The test should pin down the intended outcome. With the VPN started by PIN, a different installed package sends both actions, the host pumps, and the VPN must still be connected with the stage count still at 6.